There is no test showing that the products and purchases the store reports actually reach the content items once the licence check has finished. Nothing verifies that store titles and order ids get written onto the right items, or that a purchase stored locally but unknown to the store is dropped again. Without this, a regression in the product sync would go unnoticed. A test should cover this end to end through the content resolver. The existing product test's polling of a content item is also verbose and should be simpler to reuse.

Today the product test updates "products/identifier/football" with a price and currency, asserts one row changed, and then polls with an inline lambda. The lambda fetches page 3, checks that there is exactly one row whose primary_item_id is 3, and closes the cursor in a finally block. That works, but the new test needs the same kind of wait several times for different items and columns. Copying the try/finally block each time would bury what the test is about.

So I'll add a small private helper, waitForPage(id, column, value). It queries "contentitem/" + id and waits until Host.column of that cursor contains the value. Host.column already closes the cursor, so no finally block is needed. The existing test becomes one call to it. Matching on string values is a bit looser than the old count-and-long check, because it asks that the value appears in the column, not that there is exactly one row. For these single-item URIs that should be enough.

The new test fills the static PRODUCTS and PURCHASES tables on LicenseChecker. These are probably test-side tables the billing layer reads. Football and tennis get store product info, and only tennis gets a purchase with order-7. Because these are static, they must be cleared in a finally block, or they would leak into other tests in the same run. Then I write a purchase with order-1 on football, which the store doesn't know, and wait for item 3 to settle. Next I query contentitem_unlocked so the provider is running, and hand it a positive licence event directly through the local provider instance. I use getLocalContentProvider and cast it to CalendarContentProvider. This is simpler than going through the real billing flow, which the test has no business driving.

The test should check four things. Item 2 gets google_play_order_id "order-7" and keeps primary_item_id 2. Item 3 gets the store's product_title "Football". Item 3's google_play_order_id ends up null, because the purchase the store doesn't report has to be dropped. I'll assert that last one with assertEquals on a single null entry, not by waiting, because the waits before it already show the sync has run. To call resolver.update and Host helpers here I rely on the existing resolver field. Host's members are becoming public for tests in other packages, which doesn't affect this test.